Several member screen bugs need regression tests. On the member info screen, text typed into the description field is probably lost when the user returns from the image picker. The settings screen shows the logout button even when nobody is logged in, and that is being fixed. After logging out, tapping the company entry on the "me" tab should tell the user the store does not exist ("店铺不存在~"). The tests should fail if any of these comes back, so that logout and profile editing keep behaving as users expect.

The member info test fills the form, picks a picture through the ImageSelector result, and moves straight on to the mobile and auth screens. Nothing checks what the screen looks like after the picker closes. A real return from the picker resumes the activity. If the resume path reloads member data into the form, whatever the user typed in et_doc is probably overwritten. So I type "专营红叶石楠" into et_doc before tapping tv_modify. I deliver the picker result, then call callActivityOnResume on the activity to act out coming back from the picker. After letting pending work settle with quiet(), I assert that the field still holds that text. That means importing InstrumentationRegistry.

The settings test taps btn_logout on the activity `a` that it already holds. With SettingActivity now hiding btn_logout whenever the token is empty, an instance built before login probably starts with the button GONE. Tapping it there would no longer be a realistic path. So after login("wx-setting") I open a fresh SettingActivity through SettingActivity.forward(host()), tap logout on that instance and expect "退出成功!". I then check that its button is GONE and that AppConfig reports no login. This pins only one side of the visibility rule: the button is gone once the token is cleared.

I also want to cover what a logged-out user sees afterwards. I open MainActivity at position 3 with forwardPosition, click ll_company, settle, and expect the toast "店铺不存在~". The production side of that path and of the et_doc reload probably lives in other files that still need a look. If the toast is routed through a network call, settle() may not be enough and an await could be needed. The test should fail if the button is shown again without a token, if the typed description is lost on resume, or if the company tap stops showing that toast.